Two piano screens name their pager tabs in the same way: chord titles on one screen, scale names on the other. Each uses a separately imported helper with an unclear name, and the back button's listener has an equally opaque name. I want one shared, descriptively named tab titler that both screens use, and a clearly named back-button listener, so the code reads plainly and tab naming stays in sync.

Right now PianoScalesActivity imports `b2.TabConfigurationStrategy` and builds it with kind 2 and `pianoData` for its TabLayoutMediator. PianoChordActivity uses `config.ChordTabConfigurator` with kind 1 and `chordList`. The chord class's own doc already says it handles both kinds, kind 1 for chord titles and kind 2 for scale names. So there is no real reason for two helpers, and calling it "Chord" is misleading once scales use it too. I'll rename it to `TabTitleConfigurator`, make it final, and point both activities at it. That is cleaner than keeping the scale-only class alongside it.

The back button's `y3.ActionClickListener(10, this)` becomes `listeners.CloseClickListener(10, this)`, keeping the same arguments. What code 10 does inside that class still needs a look, to confirm the new name fits.

Other places that import the old names probably need updating as well. A test should check that kind 2 still names the scale tabs and kind 1 the chord tabs, and that the back button still closes the screen.